Tapping the boosted-odds tile in the home's quick-access row does not reliably open the boosted odds screen. The home's navigation is built on actions of the home destination, like "see all the offer" and an event's page are, but this tile hands over a destination id instead. It should lead from the home destination through a real action, like the home's other taps do. A regression check is also wanted, proving that each home tap (calendar, event page, boosted odds) is an action the home destination actually declares in the app's graph and that it leads to the right screen.

Today `QuickAccessClick`, when the item is the `QuickAccessHeader` tile, calls `viewModel.navigate(ActionOnlyNavDirections(R.id.boostedOddsFragment))`. The home's other taps go through actions such as `navigate_to_calendar` and `navigate_to_event_details`, and the existing test checks only those action ids. Passing a destination id where an action id is expected probably works only by the NavController's fallback of navigating to a destination of the same id. That hides the mismatch and skips whatever the action itself defines. So I point the tile at `R.id.navigate_to_boosted_odds`, which I take the home fragment to declare. I still need to confirm that in the graph XML. I also note in the class comment that the home's navigation takes actions, not destinations, so the next shortcut does not repeat this mistake. Server shortcuts keep doing nothing, since where they lead is still unknown.

Checking only action ids would not catch this kind of bug, because a wrong id can look plausible. I rework the home test into one that gathers the directions from three taps: see all the offer, the Nadal - Murray event, and the first quick-access tile. For the quick-access row to have tiles, the config needs a `key` of `quickaccess` and a `quickaccess.json` file with one home-tagged sport item. The test still asserts eventId 200.

Then I resolve every action id against the real graph. I build a `GraphHost` without loading config, open `R.id.homeFragment`, and look up `currentDestination.getAction(actionId)`. The test asserts that each result is non-null and that its destinationId is calendarFragment, eventFragment or boostedOddsFragment, in that order. A destination id passed as an action would come back as no action, so the test would fail on the old tile code.